The register screen leaks after it closes. A static handle keeps the destroyed activity reachable, and the agreement request still runs after the user leaves the screen. Finishing flows should reach only live screens, and the request should end with the screen's view model.

Today RegisterActivity sets a public static instance that nothing ever clears, so a destroyed activity stays reachable. RegisterViewModel calls finish on it and on LoginActivity.instance after registering. The agreement request in RegisterActivity is subscribed with a bare DisposableObserver. Nothing disposes it, so its callback can fire into a dead screen. I plan to add an onDestroy that nulls instance only when it still points at this object. Clearing it unconditionally could wipe a newer instance that set itself first during recreation. For the request, I will hand the Disposable to viewModel through doOnSubscribe. BaseViewModel probably accepts a Disposable and collects it for disposal when the view model is cleared, but I still need to confirm that.

LoginActivity needs the same pair of changes, and the forget-password request needs the same doOnSubscribe. RegisterViewModel must null-check both instances before calling finish. It should also stop keeping the Activity it gets in its constructor, because the view model outlives the activity when the screen is recreated. Tests should check three things: instance is null after destroy, an older instance's onDestroy leaves a newer one in place, and a successful registration does not crash when no LoginActivity is alive.